The intruder-view code uses confusing local names. There is a click parameter called `arg0`, a local bitmap called `mBitmap` that reads like a member field, and a local `AppName` in upper camel case. These names make the code harder to read and review. I want them to follow normal Java naming, with no change in what the code does.

In CustomIntruderView, the `onClick` parameter for the `imgIntruder` listener is called `arg0`, which says nothing about it. The cropped image is built with `Bitmap.createBitmap` from `currentY` and `currentHeight`, then stored in a local named `mBitmap`. The `m` prefix suggests a field, which is misleading. The application name from `TCommonUtils.getApplicationName` sits in a local `AppName`, and a capitalised local looks like a type. The plan is to rename these to `v`, `croppedBitmap` and `appName`. That means updating their uses in `setImageBitmap` and in the `String.format` call for `R.string.snooped_app`.

This is a rename only. The crop arithmetic, the listener call to `mListener.isOnclick()` and the formatted text all stay the same. I keep it local and leave the real fields alone. The matching cleanups in the adapter and the details fragment probably follow the same rule. A simple check is that the project compiles and that the intruder image crops and the caption reads as before.